The legacy color tokens (mediumGray, textDisabled and the rest) are still imported from the core presentation theme package, even though they now belong to the design system's legacy color set. Screens should take their colors from the design system module so that the old theme definitions can eventually be retired without changing any visuals.

This component imports mediumGray and textDisabled from corepresentation.theme. Its body refers to them by those short names, for example in the disabled colors the TODO comment talks about. The design system exposes the same colors under legacy-prefixed names: legacyMediumGray and legacyTextDisabled in designsystem.legacy.color. I am repointing the two imports there and aliasing each back to its old name with "as". That way the import block is the only thing that changes, and the composable body and its color logic stay exactly as they are. Renaming every use site would be more churn and more risk for a migration like this.

The punch screens that import colors such as graphite1000, textDark and errorRed get the same swap. Other imports from corepresentation.theme, like spacing and BrivivioTheme, stay where they are. The assumption is that each legacy value matches the old theme value. If so, snapshot or preview tests should show no visual difference, and the build should compile with no ambiguous or unresolved imports.